In the holder (waiting-room) list, the single-user and "all users" actions for admitting or removing held participants should go through the controller's waiting-user operation instead of the old holding-user call. This keeps the list consistent with how the conference now handles waiting attendees.

Right now HolderListFragment sends both its per-user action and its bulk action through conferenceController.operateHoldingUsers. It passes a list of ConfUserInfo and an operation code: 0 for remove and 1 for grant, picked from isRemove. A zero return shows the success toast. The controller is probably now organised around a waiting-user operation, so these calls need to go to agreeWaitingUsers with the same arguments. The list building, the 0/1 mapping and the success check on a zero return can all stay as they are.

I am doing a straight rename at both call sites rather than adding an adapter, because the signature lines up. I still need to confirm that agreeWaitingUsers reads 0 and 1 the same way and returns 0 on success, and that it copes with a list of one. I also need to check whether any other callers of operateHoldingUsers remain. A test should check that remove sends 0 and admit sends 1 for both the single and the bulk path, and that a non-zero result does not show the success toast.